The 2D raster image interface is called `PixelGrid2`. The name hides what it is, an image of ARGB pixels, and the trailing "2" suggests a second version that does not exist. Rename it to `ArgbRaster` across the codebase, with no change in behaviour, so that signatures read clearly.

In this file, `centerBlob` and `extractMainShape` take a `PixelGrid2`. `extractMainShape` also keeps the result of `GrayscaleFilterFactory.createGrayscale(...).filter(mat)` in a `PixelGrid2` local. Both methods pass the image on to `ImageConverter3.toBoolMatrix` or to the filter. Their bodies depend only on the interface's accessors such as `getWidth`, so only the type name matters here. I am renaming the interface itself to `ArgbRaster` rather than adding an alias or a subinterface. A bridge type would leave two names for one concept, and callers would keep using the old one.

A rename has to reach every reference at once or the build breaks. Besides this file, that means `ImageConverter3`, `ImageFilter.filter`, `RasterBase`'s `implements`, the `Filter.apply` hierarchy and its wrappers, `Recognizer`/`NeuralRecognizer`, `TextRecognizer`, `Component.toImage`, `MatrixExtractor`, `FilterApplier`, and the `import` lines in the `filters` package. The project still needs a search for leftover references in other files. No logic changes. The existing tests should compile and pass unchanged, which confirms nothing moved beyond the name.